The camera screen's fragment is hard to read and maintain. Its lifecycle callbacks, context and activity lookups, permission check and view-model lookup all go through short, unclear names. It also starts the camera with a long, hand-written initialisation routine that duplicates what the camera library already provides. I want this fragment to use the standard AndroidX fragment and CameraX APIs under their normal names. The screen should keep behaving the same: the permission request, the toast and finish when permissions are denied, and executor shutdown on destroy. This is part of a wider cleanup of the fragments.

Right now the fragment overrides methods called B0 and w0 and calls helpers named G(), D(), d.j.c.a.a and d.j.c.a.b. The view model comes from new d.s.e0(D()).a(...), and the camera field is typed d.e.b.u1. It is unclear what these names mean. From the way they are used, they are probably the fragment's destroy and create callbacks, getContext, getActivity, the permission check, the main executor lookup and a ViewModelProvider. The comments already describe B0 as the point where cameraExecutor shuts down, and w0 only forwards to super with the saved state, which supports that reading. The rest of the project is being moved to the plain AndroidX names in the same way, for example onCreateView, onResume and AlertDialog.Builder in the other fragments, so this file should follow.

The biggest piece is startCamera. It takes a lock on d.e.b.o1.a_4 and checks whether a configuration is already set. It inspects any finished initialise future and resets the state if that future failed. It loads a config from the context, or throws an IllegalStateException saying CameraX is not configured properly. Then it chains a provider future with a camera selector and finally adds the bind runnable on the main executor. All of that reproduces the process-wide CameraX initialisation by hand. ProcessCameraProvider.getInstance(context) gives back a ListenableFuture<ProcessCameraProvider> and initialises CameraX once per process. I will call it, then addListener with the existing CameraBindRunnable on ContextCompat.getMainExecutor(getContext()). That drops the ExecutionException import and every reference to d.e.b.o1 and related classes. I am not going to keep the manual retry-on-failure logic next to the library call. Two paths that each track initialisation state could disagree, and the library already owns that state.

The destroy override needs care. B0 currently sets the field U to true instead of calling super. I read that as the framework's "called super" flag being set directly. Once this becomes a real onDestroy, the right thing is to call super.onDestroy() and then cameraExecutor.shutdown(). If I keep writing U, the fragment would skip the base class's own destroy handling. onCreate just becomes a normal override that calls super.onCreate. The comment in onViewCreated that names B0 should now name onDestroy.

Other code has to change with this. CameraBindRunnable now receives a ListenableFuture<ProcessCameraProvider> instead of the d.e.b.v2.u1.d.c_2 future. It still needs a look to confirm its constructor and run method read the provider from that future, and that it assigns an ImageCapture to the camera field, which I am retyping to ImageCapture. The view model lookup becomes new ViewModelProvider(getActivity()).get(UriViewModel.class). I also need the imports for ImageCapture, ProcessCameraProvider, ContextCompat, ViewModelProvider and ListenableFuture, and probably the Guava listenable-future dependency, which needs checking in the build.

Edge cases: getContext() and getActivity() can return null if the fragment is detached. The old code only guarded the context in startCamera with Objects.requireNonNull, and I keep that guard. On the denial path the toast still uses the context and the activity is still finished. allPermissionsGranted keeps returning false at the first missing permission and treats an empty list as all granted. Only the check call changes, to ContextCompat.checkSelfPermission.

A test should pin down three things. First, with permissions granted, startCamera registers a listener on the provider future that runs on the main executor and binds the use case. Second, when permissions are denied, onRequestPermissionsResult shows the "Permissions not granted by the user." toast and finishes the activity. Third, after onDestroy, cameraExecutor reports that it is shut down and the fragment's super lifecycle call was made, so a destroyed fragment does not throw for a missing super call.